When a downloaded JSON text config is larger than about a kilobyte, the app parses it but never writes it to the cache, and the md5 bookkeeping is skipped as well. On the next launch the config is missing or stale. Any config, whatever its size, should be both parsed and cached.

Right now the response stream goes into a BufferedReader via intputStream2BufferedReader. The reader calls mark(1024), Gson parses through convertJson2Object, and then reset() rewinds so ImageUtils.saveFileToCache can write the same text. If Gson reads more than 1024 characters past the mark, reset() throws an IOException. That exception skips both the save and the md5 update, so large configs are quietly never cached. A fixed larger limit would only move the cliff. Reopening the network stream isn't possible either.

So I'll read the whole body into a byte array first with readInputStream, which the class probably already has, but I need to check. Then I'll wrap the array in a ByteArrayInputStream and mark with body.length + 1. Decoding never gives more characters than there are bytes, so that limit covers the whole body, even an empty one. The same pattern is in HttpDownloadConfigModel, so I'll fix both places and update the comments. A test should use a body well over 1024 characters, including multibyte text, and check that the cached file matches the body and that the md5 gets updated.